In the video detail list, two things go wrong. After a rapid double-tap, the like button can stop responding. The reward/gift avatar row also shows up, empty or stale, on videos that have neither rewards nor gifts. The like button should stay usable, and the row should appear only when there is data.

In the like click handler, a login check comes first, then `DensityUtil.isFastClick()`. Only when the tap isn't "fast" do we call `toggleLike`. Nothing re-enables `holder.likeLayout` on the fast-click path. The listener probably disables clickability before this branch, so a rejected tap leaves the button dead until the holder is rebound. I still need to confirm where it is set false. The fix is to restore clickability in an else branch, rather than moving the throttle, so `toggleLike` keeps owning the normal re-enable.

`bindPileLayout` configures `pileLayout` only when `getReward_data()` or `getGift_data()` is non-null. Its visibility is never touched, so a video with neither still shows the layout. In a RecyclerView, a holder hidden for one item would also stay hidden for the next if I only set GONE. So I reset it to VISIBLE at the start and hide it when both are null. A test should bind an item without data after one with data, and check a fast double-tap on like.